DiaryTopBarActions and many other composable content classes implement the three-argument function interface that callers no longer accept. They need to satisfy the three-argument function type the slot callers now expect, so they can still be passed as content without breaking the build.

Right now DiaryTopBarActions implements kotlin.jvm.functions.Function3 and does its work in invoke(Object, Object, Object): it sets up the "Neuer Eintrag" action and returns kotlin.Unit.INSTANCE. The content slots now take y3.f_2, a three-argument function type whose abstract method is i(Object, Object, Object). So a Function3 implementation no longer fits. The same mismatch affects CardContent, AppScaffoldContent, RiddleScreen, TimerCard and the other content classes.

I could move the body of invoke into i. Instead I keep invoke as it is and add an @Override i that just forwards its three arguments to invoke. That keeps each change small, and any code that still calls invoke directly keeps working. I apply the same switch to every affected class and drop the Function3 imports that become unused. The unseen files probably need the same treatment, and I still need to confirm that. A test should check that calling i on DiaryTopBarActions gives the same result as invoke, Unit included.